The petition page has three problems. When an administrator restricts signing, the Sign menu item still comes back once a petition loads. An image URL that already starts with "https:" gets "http:" glued onto its front, so the image breaks. Tapping the image area of a petition that has no image still opens the image viewer with nothing to show. All three should behave correctly.

Right now onPrepareOptionsMenu sets the sign item's enabled and visible flags straight from !petition.isSigned(). That throws away whatever state the item had before. An administrator restriction applied when the menu is created, probably through the "allow_sign" application restriction, gets undone on every invalidate after the petition loads. I'd rather not re-read the restrictions here. Combining with the item's current flags, item.isEnabled() && !isSigned() and the same for visibility, keeps both the restriction and the signed-state rule without duplicating creation logic. One side effect: once the item is hidden for a signed petition, it stays hidden for this menu instance. That seems acceptable, because a petition doesn't go from signed back to unsigned. Whether the menu is ever recreated still needs a look.

For the image, the prefix check only recognises "http:", so "https:" URLs get mangled. I'll add "https:" as a second allowed scheme. In onClick, getImage_url() can be null, and passing it to Uri.parse into ImageActivity makes no sense, so I'll also require a non-null URL. Tests should cover two things: with allow_sign false, the sign item stays invisible after load; and after the image URL is nulled in the provider, tapping the image starts no activity.